The marker anchors in the Ballade activity are set with bare numbers (0.5f, 1.0f) in two places: the draggable user-location marker and the "en cours" markers. Nothing in the code says what those numbers mean. The code should state the intent, horizontally centered and bottom-aligned, without changing where the markers appear on the map.

Two places in Ballade call marker.setAnchor(0.5f, 1.0f). One is the draggable marker that uses ic_location_user. The other is the marker that uses ic_location_en_cours and has a click listener for the info pop-up. Both want the icon's tip pinned to the geographic point, but the bare floats hide that. The marker library's Marker class probably exposes named anchor constants, ANCHOR_CENTER and ANCHOR_BOTTOM. Using them documents the intent, and if those constants really equal 0.5f and 1.0f, the behavior stays the same.

I'm not adding a local constant or helper. The library already provides the names, and there are only two call sites. I still need to confirm that both constants exist in the library version we depend on and hold the expected values. If they don't, the change either won't compile or will quietly move the markers. A visual check is enough to confirm this: after the change, both marker types should still point at their exact coordinates.